The motion track screen's download and WeChat share buttons build their click handlers from the wrong class, MotionMapViewModel. They don't hand over the share work, which is to save the track image to the gallery or send it to WeChat. The shadowed card modifier also doesn't line up with the type that `CommonUtils.withShadowDefaults` returns. The goal is for both share buttons to run the proper share action again, and for the card to keep its shadow. Without this, sharing a motion track is broken.

Right now the two remembered click handlers in MotionTrackUi are both created as `new MotionMapViewModel(entity, coroutineScope, sharing, shareAnimate, context, navigator, variant)`. The download button uses variant 0 and the WeChat button uses variant 1. Each is cast to Function0 and passed to `FoundationKt.clickable`. The existing comment says the two buttons capture the same things and differ only in that last argument. So the handler class has to branch on the variant. A view model is the wrong thing to hold that share logic. The class that runs a share, with one share at a time and the gallery-save or WeChat path, is the share task that FootprintShareTask now backs. It gets a secondary constructor for the arguments MotionDeleteTask passes it.

I'll switch both sites to MotionDeleteTask and keep the variants at 0 and 1. The argument types have to match what it expects. The coroutine scope needs wrapping through `jp.a0_2.of`, `shareAnimate` needs wrapping through `wo.Function2.of`, and `navigator` needs a cast to `v7.b0_2`. It is unclear whether those wrappers copy or adapt their input. I need to confirm they keep the same scope and the same lambda, because otherwise the launched share could run in the wrong scope. The remember keys stay as they are: `downloadChanged` and `wechatChanged` still decide when to rebuild. On the card, `withShadowDefaults` no longer returns Modifier2 directly, so I'll cast its result. I should check that cast can't fail at runtime.

A test should click each button and check two things. Variant 0 should save to the gallery and show the toast. Variant 1 should open the WeChat sheet. A second click while a share is still running should return at once instead of waiting.